Right now the 4x4 normal matrix built from a model-view Matrix3f can only be pushed straight into fixed-function GL by loadNormalMatrix. Other code, such as shader setup that uploads it as a uniform, needs the same matrix values without loading them into the current GL matrix.

loadNormalMatrix copies the fields of the Matrix3f into matrixValues, starting with m00, m10 and m20, which is a transposed order. It then refills the shared matrixBuffer, flips it, and calls glLoadMatrixf. Building the matrix and using it happen in one step, so a caller who wants the FloatBuffer for something else has to copy that packing logic. I will move the building into a public method that returns matrixBuffer. loadNormalMatrix then only calls glLoadMatrixf on what that method returns, so its behaviour stays exactly as it is.

I return the shared scratch buffer and do not allocate a new one on every call, to keep the per-frame cost unchanged. The catch is that the next call overwrites the buffer, so a caller has to use it before calling either method again. I will say this in the doc comment. Callers in other files that want the buffer still need to be checked. A test should confirm the returned buffer has position 0 and a limit of 16, and that its values match what loadNormalMatrix loads.